The tips dialog returned by `TipsDialog.getInstance` is built only on the first call and kept for the rest of the process. Later callers get that stale dialog. It may show old tips text, it may belong to an activity that is already gone, and it keeps that activity's context alive. Each call should give a dialog for the caller's context and tips. The held instance should not outlive its use.

Right now `getInstance` uses double-checked locking on `mDialogFragment`. The static field is set once and never cleared. A second call from another activity, or with different tips, returns the first dialog unchanged. That dialog is bound to the first context and shows the first tips. The static reference also pins that context for the life of the process. I want a fresh dialog whenever the held one does not match. A match means the same context by identity and the same tips by `TextUtils.equals`, which handles nulls. To compare contexts I keep the context in a new field, `ownerContext`, set in the two-argument constructor. That is the constructor `getInstance` uses. I keep the lock and repeat the same condition inside it, so the existing pattern stays as it is.

To stop the static field holding the dialog after it closes, I override `onStop`. There I clear `mDialogFragment` under the same lock, but only if it still points to `this`. That way a dialog that was already replaced cannot null out its newer successor. The three-argument constructor does not set `ownerContext`. That is harmless, because only `getInstance` reads it and that path uses the two-argument form. Content still stays unset on the shared path.

Tests should pin down four cases:
- A second call with a different context returns a new instance.
- Different tips give a new instance.
- Identical arguments return the same instance.
- Dismissing the dialog makes the next call build a new one.